When the wrapper activity forwards its launching intent to the wrapped game activity, the data URI goes missing. A deep link such as game://level/2 arrives without its data, so the game cannot tell which level was asked for. The data, type, action, flags and extras of the launching intent should all reach the wrapped activity intact.

In MainWrapperActivity the forwarded intent is built by calling setData with the original data and then setType with the original type. On Android each of these setters clears the other field. So the setType call wipes the data that was just set, and a plain VIEW intent with a URI but no type reaches the wrapped activity with null data. The fix is to set both fields together with setDataAndType, which keeps the pair as the caller gave it, including the case where either one is null. Copying the flags and extras after that stays as it is.

The existing test in LaunchTest only launches with a bare ACTION_MAIN intent, which has no data, so it never exposed this. I want launch to accept a caller-supplied intent and keep the no-argument form for the other tests. The test for a current framework should then launch with an ACTION_VIEW intent carrying game://level/2 and an int extra. It should assert that the started intent keeps that action, that URI and that extra. Rather than relying on the default Game class, I'd declare a different launcher activity on the test host, tv.zalvetra.console.play.Start, and assert that the wrapper resolves to it. That helper on the host still needs a look. The test should also check that the launcher goes on to finish.